The save-path callback in the analysis review screen is written against unreadable single-letter runtime types (L6.k_2, K6.l_2, L6.j_2, x6.l_2). It should read as a plain Kotlin one-argument lambda using the standard Kotlin runtime names, so maintainers can follow it. Its behaviour must not change.

PathSelectedHandler takes the chosen path as a String. It null-checks it through L6.j_2.f with the label "path" and stores it in the owner's GameController gameState.path. It then returns x6.l_2.a. Going by how the class is used, those names are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks, including SaveGameClick, which builds this handler, and ExportGameClick and MoveToolClick, are getting the same treatment. So I rename things to the standard kotlin.jvm.internal and kotlin.jvm.functions types rather than inventing local wrappers.

The logic stays as it is: same cast, same null-check label, same field written, and the same Unit return. The only change is which names the class resolves to. A quick test should invoke the handler with a path and assert that gameState.path is updated and Unit is returned. It should also check that passing null still fails with a parameter-check error that mentions "path".